A sprite animation can only loop or stop on its last frame and then run nextFrame. It cannot hand over to another animation by itself. The ball-in-hand marker needs this. Its "taking the ball" animation should run once and then move into a "holding it" animation, and a state in the game waits for that second animation. The resource data should be able to say, per animation, which animation follows it once it has played through. Existing entries without that data must behave as they do today.

The ItemData resource format today reads an id, a flags byte where only bit 0 (palette recolouring) means anything, the frame table, and then the animations. The animation step in ButtonNode only knows two endings: looping back to frame 0, or holding the last step and then calling nextFrame. Nothing in the data can name a successor animation. I could hard-code the marker's hand-over in ButtonNode or in the state machine, but that ties sprite behaviour to one node id. It is better to put the successor in the resource itself.

I'll use flags bit 1 to mark an optional table of one byte per animation, read right after the animations and before any palette block. The palette parse reads from pos, so pos has to advance past the table first. I keep the table as a byte[] called follow, sized frames.length, and leave it null when the bit is clear, so old resources read exactly as before. The 255 "none" value becomes -1 as a signed byte, and step checks for -1. In step, the follow check goes after the "more frames left" branch and before looping, so a follow entry wins over looping at the end of an animation.

The resource builder has to write the new flag bit and the table. The marker entry then uses animation 0 with follow 1 and animation 1 with 255. A test should check that an entry without bit 1 parses the same as before, including its palettes. With bit 1 set, pos should land correctly on the palette block. At runtime animation 0 should switch to 1 on its last step, and animation 1 should then end or loop as usual.